Two tests in the chat room test class each spell out the whole "Join Chat Room" sequence inline. They press the 'j' shortcut, wait for the room-name prompt, type the name, press the two widgets and wait for the room's chat. The copies differ only in the room name, "lounge" in one and "den" in the other. I want the join flow written once and reused by both tests, so that a change to the dialog or its buttons means editing one place. Test behaviour should not change.

Today `roomMessagesReachTheOtherMember` joins "lounge" with six inline steps and then casts `IMSim.window()` to `MessengerScreen` to get the room. The second test, when `BuddyBrowser.mChatRoomFolder` is empty, repeats the same steps with "den" and ignores the resulting window. Apart from the name, the sequence is identical: the shortcut 'j', waiting for a `danger.ui.TextInputAlertWindow`, typing, `Sim.widget(-8)` and `Sim.widget(-2)`, then waiting for a `MessengerScreen`. The calendar tests are getting the same treatment, with their repeated new-event-with-reminder steps moving into a shared `CalendarSim` helper. So this is one consistent cleanup of duplicated UI sequences.

I'll add a static helper in this test class that takes the room name, runs the sequence and returns the `MessengerScreen` that ends up in front. Returning the screen suits the first test, which asserts `room.Buddy().IsChatRoom()`. The second test can just ignore the return value. I could instead put the helper on `IMSim` to match `CalendarSim`. But only this class joins rooms as far as I know, so a package-visible static here is enough. It can move later if another class needs it.

The order of steps and the wait descriptions must stay exactly as they are, including "the room name asked" and "the room's chat", so failures still read the same. The cast happens after the wait, so it is still guarded. I won't add new tests. Both existing tests should pass unchanged and keep covering the join flow: the room shows up as a chat room, bob's messages arrive, and the folder fallback still creates "den" when no room exists.